Number formatting in NumberFormatter2 gives wrong results when the current culture uses a comma as its decimal separator. The input, already normalized to use a dot, is parsed and reformatted with culture-dependent rules. Output should be the same whatever the machine's locale.

Right now NumberFormatter2 replaces every "," in the numeric string with "." and then parses it with ValueConverter.toDouble under CultureInfo2.getCurrentCulture(). In a culture whose decimal separator is a comma, the dot we just put in is probably read as a group separator or rejected, so the value comes out wrong. The "{0:F<decimalPlaces>}" formatting step also runs under the current culture, so formattedNumber may contain a comma as its decimal mark. The code after that strips the sign and applies grouping and the currency symbol to the digits, and it likely expects a fixed separator.

The fix is to use CultureInfo2.getInvariantCulture() for both the parse and the format. That way the dot normalization and the fixed-point output always agree. Normalizing differently per culture would be a way out, but it's more fragile. The later grouping and currency code still needs a look to confirm it expects a dot. Tests should run under a comma-decimal current culture and check that an input like "1234,5" with two decimal places produces the same result as under an invariant locale. They should also cover negative values.